The interstitial rate-limit helper in AdController is named as if it decides whether an ad is shown. It actually gates loading, as its comment and its only caller say. Rename it so readers and future edits don't mistake loading for showing.

The private helper above loadInterstitial is named shouldShowInterstitial. Its comment says it allows an interstitial load at most once a minute. It reads the current time in seconds, and its only use in the lines I have is inside loadInterstitial, next to the null check on interstitialAd and the !interstitialShown flag. Showing is tracked separately through interstitialShown, so a name that says "show" blurs two distinct steps. Someone could easily call it before displaying an ad and expect the wrong behaviour.

The fix is a pure rename to shouldLoadInterstitial at the definition and the call site, with no change to the timing logic or the condition order. I considered rewording the comment instead, but the name is what callers see. Since the method is private, I'll still search the class for any other reference before renaming. No behaviour changes, so existing tests should pass as is. A compile is the real check.